The game list screen's load task no longer fits the activity's sorting and the record manager's count-storing calls. The list should still load, be sorted into groups, and store the total game and played counts. An empty or missing result should leave everything alone.

On a non-empty result, the load task stores the item count and counts the games that have a stored record. It marks each game's played flag, replaces the activity's gameList with a sorted copy and hands that copy to the adapter. The sorting goes through GameListActivity.access$700, an unclearly named static helper, and the counts go through setGameCount and setPlayedCount. The record manager now stores these counts through setGameListSize and setGamePlayedSize, so I switch to those. I also make sortGames package-private so the task can call it directly. Calling the activity's own method is better than keeping the opaque static helper. The helper's name says nothing about what it does and would need the same visibility anyway.

The null-or-empty branch must stay the same. The adapter and stored counts are left alone, and the dialog is dismissed only if it is showing and the activity is not finishing. Alongside this, the activity's load call moves to fetchGroupsAsync, and its played check reads gameInfo.gameId. The task's own played check probably needs the same field, which I still need to confirm. A test should pin two things. For five items of which three have a stored value, the game count is 5 and the played count is 3. A null result leaves the adapter items unchanged.